The AppSearch document factories build their string properties through a shared helper, `MessageBuilder.stringProperty`, from a separate support package. The schema code should depend only on the androidx AppSearch API, so each factory can be read and built without that extra dependency. The resulting schemas must stay exactly the same as they are today.

Right now `getSchema` in `$$__AppSearch__AppFunctionParameterMetadata` adds "name" and "description" through `MessageBuilder.stringProperty(name, 2, 0, 0, 0)`. The same pattern shows up across the other factories (Bookmark, Folder, FindTabsParams, Distance, Duration and more), each with its own import of `app.support.schema.util.MessageBuilder`. Probably the only job of that helper is to wrap `AppSearchSchema.StringPropertyConfig.Builder`. I plan to build the config directly in each factory with `setCardinality`, `setTokenizerType`, `setJoinableValueType` and `setIndexingType`, and then drop the import. I still need to check how the helper maps its positional arguments before I rely on that.

The risk is in the arguments. The four trailing integers have to land on the right setters, or the cardinality and indexing will quietly change. For "name" and "description" the cardinality stays 2, and the remaining values are all 0, so their order matters less here. Where cardinality is 3 it must stay 3. The nested "parameterType" reference through `f.b` stays as it is. I need to search the whole project for remaining uses of `MessageBuilder`. A test should compare each factory's generated schema, meaning property names, cardinality, tokenizer, indexing and joinable type, against the current output.